When a RoundedRectangle is mirrored so that its left edge lies to the right of its right edge, the stroked outline comes out wrong and no longer lines up with the filled shape. The outline should trace the same box as the fill in every orientation.

In the stroke branch of RoundedRectangle, the outline is drawn with drawLine calls built from left, right, top, bottom and cornerRadius. The straight edges are inset by cornerRadius, for example from left + cornerRadius to right - cornerRadius along the top. That only works when left <= right, and the existing comment admits this: a mirrored box strokes with the unswapped coordinates. When left > right, the insets point the wrong way, so the segments are offset, and the outline disagrees with the fill.

The simplest fix is to swap left and right right before stroking, so the rest of the drawing code stays as it is. I am not adding a similar check for top versus bottom, because mirroring here is horizontal only. I should confirm that the swap cannot affect anything computed later from left and right. A test should render a box with left > right and check that the outline pixels match those of the same box with its edges in normal order, and that they line up with the fill.